View ID constants for the photo dialogs live in a holder whose name, ResourceIds2, says nothing about what it holds. That makes lookups in the crop, viewer and selection dialogs harder to read. The holder should have a name that plainly marks it as view IDs.

PhotoCropDialog's onCreateView inflates dialog_photo_crop and finds views through app.resources2.ResourceIds2: progress_view, crop_image_view, btn_cancel and btn_crop. The same holder also serves PhotoSelectionDialog (rv_menu) and PhotoViewerDialog (iv_photo, tv_title, tv_subtitle). The "2" suffix reads like a leftover rather than a description. Renaming the holder to ViewIds, next to LayoutRes in the same package, makes each call site say what it is looking up. I keep the constant names and the fully qualified references so that nothing else in these methods moves. That includes the assignment order the comments rely on, before onActivityCreated or setupMenu runs.

The rename has to land in every file at once, or the build breaks. That means the holder itself, the explicit import in the selection dialog, and any other users I should search for across the project. Behaviour should not change as long as each constant still resolves to the same view ID. Opening each dialog is probably enough to confirm the buttons, the crop view and the menu list are still wired up.